The theme menu handlers in MainAgeCl pass bare numbers (-1, 2, 1) to AppCompatDelegate.setDefaultNightMode. A reader has to know the AppCompat values to see which option means "follow system", "dark" or "light". The theme code should say what each choice does, without changing behaviour, so it is easier to maintain.

In onOptionsItemSelected, the three theme items ittt, ittt2 and ittt3 each call setDefaultNightMode with a raw int: -1, 2 and 1. Each then checks the item and stores 1, 2 or 3 under "iidd" so onCreateOptionsMenu can restore the check. The mapping works, but only because those ints match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. The world clock activity even needed a comment explaining that -1 is follow-system. I'll use the named constants so the code documents itself. That makes a separate explanatory comment unnecessary.

I'm deliberately leaving the stored "iidd" values 1–3 alone. They are our own menu-selection codes, not AppCompat modes, and changing them would break existing saved preferences and the onCreateOptionsMenu switch. The same cleanup applies across other activities, such as MODE_PRIVATE in place of 0 for getSharedPreferences. Behaviour should be identical. A check only needs to confirm that each option still applies the same mode and keeps its checked state after recreation.